Parameter names across the sticker picker code are generic placeholders such as list, function2, obj, str and i1. They say nothing about what is passed, which makes the setters, equality checks and callbacks hard to read. Rename them to meaningful names without changing behaviour.

In StickerTabEpoxyController, setCallbacks takes a Function2 named function2 and setItems takes a List named list. Both pass the value straight to their delegate. The names carry no meaning, so I'll rename them to callbacks and items to match the properties they set. The same cleanup applies to the neighbouring sticker classes, so the whole area reads consistently.

This is a pure rename. The Intrinsics.checkNotNullParameter call in setItems still gets the literal "<set-?>", and I'll keep that string unchanged, because changing it would alter the null-failure message. That message text is probably asserted somewhere, which still needs a look. The delegatedProperties indexes stay 0 for items and 1 for callbacks. Parameter names are not part of the Java call contract, so callers need no edits. A test should pin down that setItems still rejects null with the same message and that setting items and callbacks behaves as before.